Liking or unliking a post whose like count has reached 10000 crashes or miscounts. From 10000 on, the count label shows a "w"-style abbreviation. Tapping like or unlike then fails because the code reads the count back from that label. Unliking also fails when the label is empty. Like and unlike should work at any count, and the label should keep showing the right, formatted number. Separately, the note on the share-dialog order value describes the values wrongly and should be corrected.

Right now the like and unlike handlers in SystemPostActivity take the current count by parsing the text of post_zan_num. The like branch treats empty text as 0. The unlike branch has no empty check at all. Once formatCount renders 10000 or more with a "w" suffix, Integer.parseInt throws in both branches. The real cause is that the count lives only in a formatted label. Adding more parsing, such as stripping the "w" and multiplying, would still lose precision, because "1.0w" cannot be turned back into an exact number.

So I will keep the count as a number. Where the post details load, I already read params.getPingnum() to decide whether the label is shown. There I store it in likeCount. The handlers then use ++likeCount and --likeCount and only format the result for display. The existing rule stays the same: at zero or below, the label is hidden and cleared. Any other place that loads or refreshes the ping count should probably also set likeCount so the two do not drift apart; that still needs a look.

While I am here, I will fix the comment on setPageIndex2. It should say that 1 means newest first and 0 means oldest first, matching how the value is used. A test should like a post at 9999 and check that the label shows 10000 in formatted form. Unliking that post should then give 9999 with no exception. Unliking at a count of 1 should hide the label.